The per-frame draw methods don't agree on the name of their elapsed-time argument. In the opening screen it's called `mills`, while other stages call it `flash` or `spent`. That makes it look like milliseconds when it's really the count of delayed sub-frames used for interpolation. I want one consistent, accurate name across the draw methods, with no change to what's drawn.

In the opening class, `drawframe`, `drawrader` and `drawtext` take an int named `mills`. `drawframe` uses it to slide each enemy between ticks: X[i]+Vx[i]*mills/m_delay. `drawrader` is empty, and `drawtext`'s lines here don't read it. The value is really how many of the `m_delay` sub-frames have already passed, which is the same quantity that GameDeep, GameEnding and GameSky2Space call `spent`. So `mills` misleads anyone reading it as a time in milliseconds. I'll rename it to `spent` in all three overrides rather than invent a new name, because `spent` is already the prevailing term. I'll make the same rename in GameSpace, where it's `flash`, and update the dP comment there that cites `flash=0`.

This is a rename only. The integer arithmetic Vx[i]*spent/m_delay stays the same, so the pixel positions are unchanged. While I'm in these draw methods, I'll also drop the dead `now`/`dPi`/`adv_per` locals and the redundant float casts elsewhere. Those are behaviour-neutral too. Any test should simply confirm the project still compiles and that the opening frames render identically for each value of `spent`.